In the two places where a slot machine picks a new style and brings its characters on screen, the reel columns are passed around as bare numbers 0, 1 and 2. That happens both when counting a style's characters per column and when introducing them. Readers cannot tell these literals are column indices and not arbitrary counts or ids. The code is also easy to get wrong when one block is copied for the other machine. The wanted outcome is that every column reference in these two routines names the column it means, with no change to behaviour.

Right now both style-loading routines do the same thing. The SM1 routine picks currSM1styleId at random within a range, and the SM2 routine fills currSM2styleId. Each then asks gs.StyleObj for the character count of columns 0, 1 and 2 through getNumChars. After working out a background offset, it calls introduceChars or introduceExtraChars for each column whose count is above zero. In all of these calls the column argument is a raw integer literal. The same integers could just as well be counts or offsets, so the meaning rests on the reader knowing the signatures of getNumChars and introduceChars.

The fix is readability. I want named column identifiers, COL0, COL1 and COL2, used wherever a column index is passed in these two routines. I am not turning the three near-identical blocks into a loop over columns. Each block stores a separate count variable (col0NumCnt, col1NumCnt, col2NumCnt) and assigns the result to val or Extraval, and a loop would change the structure more than this cleanup calls for. I am also leaving the other magic numbers alone, such as the 28 in rand.nextInt(28) and the 10.0f added to bgOffset. They are a separate concern, and mixing them in would blur what is meant to be a pure rename of column arguments.

For this to compile, COL0, COL1 and COL2 have to resolve inside GameWorld3D with the values 0, 1 and 2 respectively. I still need to check whether the class already declares them, perhaps next to state constants like MOVING, or whether they come from an interface or static import. If they are missing, they must be defined as int constants with exactly those values. A wrong mapping would silently send characters to the wrong reel. I should also check that getNumChars, introduceChars and introduceExtraChars take an int column. A different type such as an enum would make this a real change, not a rename.

Edge cases are few because behaviour should not move at all. The greater-than-zero guards on each column count stay as they are. So does the order in which columns are introduced (0, then 1, then 2), and so does the fact that val and Extraval keep only the last column's result. Columns with zero characters are still skipped. Since only the literals change, no control flow or arithmetic is touched.

A test should confirm that, for a given style id, the counts read for each column and the columns passed to introduceChars and introduceExtraChars match what the literal version produced. The simplest check is that COL0, COL1 and COL2 equal 0, 1 and 2. Beyond that, I would drive both routines with a fixed random seed and check that the same characters land in the same columns at the same Z offsets as before.